On the buyer orders screen, each keystroke in the search field can reach the presenter more than once. This happens after the field's setup code runs again on the same EditText. Typing should trigger exactly one search update per text change, however many times the screen has been set up.

In BuyerOrdersFragment, the setup block that sets the hint on `input` also attaches a fresh anonymous SimpleTextWatcher. That watcher calls `pres().onInputChanged(s.toString())` in afterTextChanged, after the base watcher's own work. Nothing ever removes a watcher. So if this block runs more than once against the same EditText, which is probably what happens when the view is recreated or set up again, watchers pile up. Every edit then sends the same text to the presenter several times and also repeats the base watcher's handling.

My fix is to hold the watcher in a field, `inputWatcher`, and remove the previous one before attaching a new one. The null check covers the first run. I am not moving the listener registration elsewhere, because the block apparently has to rebuild the watcher for the current `input`. The FragmentFingerboard created right after probably deserves a similar look. A test should run the setup twice, type once, and check that onInputChanged is called exactly once.